When someone replies to another user's reply under a forum article, the reply is posted, but nobody records which user it answers. It should reach that user, so that a reply to a reply is tied to the person being answered.

Right now publishArticle in ArticlePublisher builds a multipart form from token, artId and content, then adds one "pic" part per file in list order. It takes an index parameter, but index never goes into the form, so the server cannot tell who the reply is for. The method's call site passes the replied user through index, so that is the value I need to send. The simplest fix is to add a "toUserId" text part carrying index, placed after content and before the pictures.

I'll update the doc comment to list the new part and to keep the note that a null list sends only the text parts. I'll send the field every time instead of only for replies, so the form shape never varies. Whether the server reads toUserId for plain posts still needs a look. The test should reply to the second entry in the reply list, send a short text, and check that the stored reply keeps that content and a toUserId of 2.